When a user cancels the fingerprint prompt in settings, the app treats it as a no-op instead of a failure. The toggle the user was changing keeps its new position, and fingerprint is not kept on. Cancelling should revert the target setting and keep fingerprint enabled, the same as other failures.

The callback set up in setupAuthCallback switches on the status it receives. Status 0 is success: fingerprint is turned off and authOpFlag decides what replaces it. Statuses -1 and 3 share the failure branch, which reverts the target (depending on FINGER_AUTH_OP_MODE and authOpFlag) and keeps fingerprint on. Any other value falls through and changes nothing. The SDK reports a user cancel as status 1, so a cancel leaves the UI half-switched.

The cleanest fix is to add case 1 to the existing -1/3 fall-through. That reuses the revert logic and avoids a separate branch that would have to copy it. I'll also update the Javadoc so it lists 1 (cancelled) among the failures. Whether other screens using EzTokenSDK.AbsFingerprint treat 1 the same way still needs a look. A test should pin down that status 1 reverts the target in each FINGER_AUTH_OP_MODE/authOpFlag combination and leaves fingerprint on, and that statuses outside 0, -1, 1 and 3 still change nothing.